The list of barcode formats the code-image page accepts is built from single-letter aliases on the barcode format enum, such as `l`, `m` and `j`. From these you cannot tell which symbologies the page supports without cross-referencing the enum. The set should name each format directly, so that anyone reading or changing the list can see at a glance which formats are accepted.

The static block in CodeImagePage fills `supportedFormats` with `getName()` of twelve values taken through the one-letter constants on BarcodeFormat. In that enum those letters are just aliases for the real constants: `l` is QR_CODE, `m` RSS_14, `j` MAXICODE, `i` ITF, `g` EAN_8, `h` EAN_13, `c` CODE_39, `d` CODE_93, `e` CODE_128, `n` RSS_EXPANDED, `o` UPC_A, `p` UPC_E. Since `getName()` returns `name()`, the strings added are already the proper enum names. So nothing is functionally wrong. The problem is that the aliases hide what the list means. I'm removing the whole alias block (`a` through `q`) from the enum rather than keeping it alongside the real names, because two spellings for every format invite drift. That means every other user of the letters has to move to the real constants too, and I still need to search the project for remaining references.

I'll map each letter to its constant one for one and keep the same order. AZTEC, CODABAR, DATA_MATRIX, PDF_417 and UPC_EAN_EXTENSION stay out of the set, as before. A test should check that `supportedFormats` holds exactly those twelve names and nothing else, so a slip in the mapping shows up. Renamed reader classes in the one-D tests, such as Ean8Reader and Code93Reader, come along in the same cleanup.